Each bootstrap step screen (username, password, secret, code) reads its navigation arguments as a local value inside onCreateView, so nothing else in the fragment can reach them. The steps should each hold their arguments as one fragment-level value that is read on first use, the same way in every step, with no change in behaviour.

Right now BootstrapProvideUsernameFragment calls BootstrapProvideUsernameFragmentArgs.fromBundle(requireArguments()) at the top of onCreateView. The parsed args live only in that method, so any later code in the fragment that needs them would have to parse the bundle again. The secret, code and password fragments follow the same pattern. I want a private args property delegated to NavArgsLazy, which parses the bundle once, on first access. NavArgsLazy takes the args class and a bundle-producing lambda. I will route that lambda through the project's ArgumentsProvider with this fragment. Its constructor type does not match () -> Bundle, so I need an unchecked cast and @Suppress("UNCHECKED_CAST").

The username, password and secret steps pass 0 as the first argument, but the code step passes 1. I still need to confirm what that number selects. Because the property is lazy, reading it before arguments are attached should fail rather than silently return defaults. The only read is in onCreateView, and it keeps working because it now resolves to the property. A test should check that each step still receives the arguments sent by the previous step.